The calendar item's click handlers call navigation helpers on RateDecisionFragment by old names: openDataDetail, openDecisionDetail, openEventDetail and openReferencePage. Those helpers are being renamed. The calls need to follow the new names so the calendar keeps opening the same detail and reference pages and still compiles.

Right now, tapping a calendar row branches on item.detailType. A value of "0" goes to openDataDetail with the deId and the calendar item's own type. A value of "2" goes to openDecisionDetail with the deId and an empty string. Any other non-empty value goes to openEventDetail with event and country, and an empty value returns early. A second listener opens the reference page through openReferencePage with refId, refName and false, plus further arguments. The helpers on RateDecisionFragment are being renamed to openType, openTypeWithTitle, openEvent and openSubject. These calls have to move with them or the class won't build.

I only swap the method names. The arguments, the branch conditions and the early return for an empty detailType stay exactly as they are. I assume the renamed methods keep the same signatures and behaviour, but that needs checking in RateDecisionFragment, along with any other callers of the old names. A test should confirm that each detailType value, and the reference tap, still reach the same screen with the same arguments.